The view model for unfinished-order details casts response data to the type its callback already delivers. The exchange order detail result goes through an `as?` to `DbExchangeOrderDetailDto`, and the coupon lookup result goes through an `as` to `GoodsCouponBean.AvailableListBean`. These casts add noise and compiler warnings and leave an import used only by a cast. I want them gone with behavior unchanged, matching the same cleanup elsewhere in the app.

In `UnFinishedOrderDetailViewModel`, the callback for `OrderDetailRequest.getExchangeOrderDetail` passes `(it.data as? DbExchangeOrderDetailDto?)?.toOrderDetailDto2()` to `setData`. The `couponRequest.getById` callback assigns `response.data as GoodsCouponBean.AvailableListBean?` to `currCheckedCouponBean.value`. This only compiles cleanly without the casts if the request callbacks are generically typed to those types. That is probably true, since the same kind of cleanup is happening in the shopping cart request, the cart adapter and a fragment. I still need to confirm the declared result types of both request methods before I drop anything. Once I do, the casts are redundant, and the `DbExchangeOrderDetailDto` import exists only for the cast.

The fix is to call `it.data?.toOrderDetailDto2()` directly and assign `response.data` as is. I considered keeping a safe `as?` as a defensive check, but against an already-typed value it can never fail, so it only hides the real type. Null data still yields null in both places because of the safe call and the nullable assignment. A test should check two things. A successful exchange detail still reaches `setData` with the converted DTO, and null data still passes null. The coupon lookup should still populate `currCheckedCouponBean`.